StartupObserver uses opaque names: the constructor parameter is called i, onChanged copies the mode field into another local i, and the caught exception is e2. Readers have to trace these names back to understand the branching. Clearer names are wanted with no change in behaviour.

Right now the constructor takes an int named i and assigns it to mode. onChanged then copies mode into a local i before checking it against 0 and 1, and the catch block names its exception e2. None of these names tells the reader anything, and the local copy is pointless because mode is a final field. I'll name the constructor parameter mode to match the field, drop the local and compare mode directly, and rename e2 to e.

The behaviour has to stay exactly as it is. Any mode other than 0 or 1 still throws on the first change, and the animator choice based on SDK_INT 29 is untouched. The logged text stays "error: " plus the exception, and catching Exception stays as it is. Because the field is final, reading it directly gives the same value the local did. Existing tests should still pass without edits. The useful checks are that modes 0 and 1 are handled, that another mode still throws NullPointerException, and that a failure while setting the animator is only logged.